ResultContinuation, the retry continuation in the paywall code, extends the unclear base p7.c_2. Its constructor takes an n7.e_2, and its resume hook is called l. That makes it hard to see that this is a standard Kotlin coroutine continuation. It should read in terms of the standard coroutine types and method names.

ResultContinuation keeps RetryHelper.retry's state between suspensions: index, attempt, timeout, the result. When it resumes, l stores the resumed value, sets the sign bit of label and re-enters RetryHelper.retry with itself. The base p7.c_2 and the parameter type n7.e_2 are unclear names. The same kind of rename is happening for the suspend lambdas (p7.i_2 to SuspendLambda, j to create, l to invokeSuspend). So the one consistent reading here is ContinuationImpl, with Continuation as the constructor argument and invokeSuspend as the override. I keep the body as it is. Only the names change, so the label trick and the re-entry stay exactly the same.

Anything that still calls l or j by those names has to be updated at the same time. RetryHelper.retry probably builds ResultContinuation and checks label, so it needs a look. A test should check that a suspended retry resumes and sees the stored result and the updated label. It should also check that attempt and timeout carry over between re-entries.